The smart list adapter shows wrong data in several places. For quiz items, the view type and the document row read their game from the wrong list, and the points badge reads the wrong field, so the "+" sign and points can be wrong. Course cards in display modes 8 and 5 show the subtitle where the title belongs. Unresolved items of view type 200 are loaded by a task that does not fetch their content. I want each of these to read and load the intended data, so lists show the correct game, points and titles, and type-200 items resolve.

The adapter decides on view type 10 by taking the first entry of item.getGames() and checking its special-view flag or whether the owner can manage it. Case 10 of the bind code takes that same first game again to build the document row. Both places need the item's own game, which item.getOwnGames() provides. If view-type selection and binding read different lists, the row could be typed from one game and filled from another. So both reads change together. The guard in front still tests item.getGames().size() != 0. I need to check that this size check matches the list actually being read, because get(0) on an empty own-games list would throw.

In the same branch, when the game has results, the score comes from quizGame.getLatestGame().getScore(). It is then compared against 0L to decide whether pointsPlusSignView is visible. The value we want is the points of the latest game, so this becomes getPoints(). getPoints returns a Long, so the comparison logic stays the same. A null from getPoints would still fail on unboxing in that comparison. I will check whether a latest game can lack points.

The scheduling block posts different loaders. A PATH item without a content path gets ContentFetchTask with code 5. A linked, unresolved item that is not type 200 or 201 gets ContentLoadRunnable. An unresolved item of type 200 gets ActionTask with code 7. ActionTask is the wrong runner for that case: the fetch for code 7 belongs with ContentFetchTask, which already handles code 5 here. Switching to ContentFetchTask(this, 7, item) drops the only use of the tasks.ActionTask import, so the import goes too. ContentFetchTask still needs a look to confirm it handles code 7 as intended. In the middle condition I also read the link through item.getLink() instead of the raw item.link field, in line with the accessor-based reads elsewhere.

For course cards in display mode 8 or 5, titleView is filled from course.getSubtitle() and styled with the black typeface. The title view should carry the course title, so it reads getTitle(). Other files are being brought in line at the same time: ActionClickListener reads the course code, the documentation game dialog reads label and points, and the item list and document classes gain accessors. The adapter's calls have to match those names.

Tests should check several things. View type 10 should be chosen based on the first own game's special-view flag or on owner.canManage(). The points plus sign should be visible only for strictly positive points from getPoints(). The title text in modes 8 and 5 should equal the course title. An unresolved type-200 item should post a ContentFetchTask with code 7, while types 200 and 201 should never take the ContentLoadRunnable path.